Our CXF interceptors name their phases with raw string literals such as "pre-invoke", "pre-stream", "receive" and "post-logical". A typo in one of these would register an interceptor in a phase that never runs, and nothing would flag it. We want every interceptor to refer to phases through CXF's own definitions. The same cleanup should remove small redundancies such as needless casts, parentheses and temporary variables along the way, with no change in behaviour.

The FaultHandlerInterceptor constructor passes "pre-invoke" to AbstractPhaseInterceptor as a bare string. CXF already provides Phase.PRE_INVOKE, so I'll import org.apache.cxf.phase.Phase and use that. The constant should hold the same value, which means the interceptor keeps its place in the chain. While I'm here, the NOT_SUPPORTED check in handleMessage wraps the result of getBiproStatusMessageAware() in an extra set of parentheses before calling equals. I'll drop the outer pair and keep the cast grouping. The condition's meaning, and the way it switches the fault mode to CHECKED_APPLICATION_FAULT, stay the same.

I apply the same idea to the sibling interceptors. MtomCapableXsltOutInterceptor moves to Phase.PRE_STREAM, MdcInitializerInterceptor to Phase.RECEIVE and AdditionalMdcPropertiesInterceptor to Phase.POST_LOGICAL. I also inline the temporary return variables in the XSLT helper. Other hard-coded literals, the "n.a." MDC fallback and the statistical log keys, move to shared constants, and their values must stay identical. This is a pure refactor. Existing tests should still pass unchanged, and one should confirm that each interceptor's getPhase() returns the same string as before. A NOT_SUPPORTED BiproAdapterException should still reach the client as a checked application fault.